Tapping a row in the deadline list while it is being removed or laid out can pass RecyclerView's "no position" value (-1) to the presenter. This applies to the time picker, recurring, reminder, delete and duplicate actions, and the same problem exists for task taps on the upcoming screen. The presenter then acts on an invalid index, which can misbehave or crash. Taps on a row that has no current position should be ignored quietly.

Each click handler in DeadlineViewHolder reads adapterPosition when the click happens and passes it to the presenter: requestTimeForItemAtPosition, requestRecurringModeAtPosition, requestReminderModeAtPosition, deleteDeadlineAtPosition and duplicateDeadlineAtPosition. Reading it at click time is correct, because it picks up rows inserted or removed after binding. But while the holder is being removed, or the adapter is mid-layout, adapterPosition is RecyclerView.NO_POSITION, and today that -1 goes straight through. The upcoming screen's TaskItemViewHolder even says in a comment that it hands -1 to the presenter as is.

I could make every presenter method reject negative indices. I would rather guard in the view holders, though. The presenter only sees an index, not where it came from, and NO_POSITION is a RecyclerView idea, so the view layer is where the check belongs. Each handler gets a check against RecyclerView.NO_POSITION before calling the presenter. That needs the RecyclerView import here, and the same guard and an updated comment in TaskItemViewHolder. When mPresenter is null, nothing happens, the same as now. A valid position is passed through unchanged. A test should pin both cases. A holder whose adapterPosition is NO_POSITION must invoke no presenter method for any of the five actions or the task tap. A bound holder must forward its current position.